Batch features can't be created and run through the model API. A user who builds a model in code, adds a batch job that stores a solution and a parametric sweep that runs that job, saves it, and then starts each job with the batch command's -job option should see every run finish with status "Done" and no failed sweep point. Today, batch features on models made through the API are not supported. That blocks scripted batch workflows that only the model tree can set up at present.

The batch operations work only on the batch features of the EMF model. Every form that takes a db-model feature in BatchOperation (initialize, postCreateInit, postLoadInitialize, addEventHandlers, handleEvent) throws UnsupportedOperationException, so a batch or parametric feature created through model.batch() cannot be set up. I want those forms to run the same operations on the feature's EMF view instead. For a definition with no feature, they can use a stationary study feature of a local model. I prefer this to rewriting each group for db features, because the groups and their reference checks stay the same. The related pieces also need to line up: the parametric sweep should take its tuples from plistarr when a study made the sweep, and the study step operation needs the batch and cluster properties that its job has.

The test should follow the full user path and not poke at internals. It starts standalone, creates Model1 with parameter p, and solves a stationary study std1. It adds batch b1 with a Solutionseq on sol1, and a Parametric p1 over p = 1, 2, 3 whose Jobseq runs b1. It checks that the batch tags come back as b1 then p1, saves the model to a temporary .mph file, and runs ZentariaApplication.doRun with "-job b1" and then "-job p1".

After each run, the .status file next to the input should read "Done". That alone does not prove that every sweep point worked, so I also cast the model returned by the p1 run and assert that p1's "error" string array is empty. The batch options stay set as system properties (cs.inputfile, cs.job), so I clear them in a finally block. Otherwise they would leak into other tests, including a later run that expects no job.